On the app disable period screen, whether the Complete button is enabled depends on which control was touched last. Changing only the start or end time can leave it disabled after the list reloads. Changing only the days can leave it disabled after a time is picked. Flipping the switch off and back on disables it even when days, times or apps still differ from the saved setting. Complete should be enabled exactly when something differs from the saved baseline. The screen should also not leave a submission pending when it closes.

Three paths set the Complete button's enabled state, and each compares a different subset of fields against mSourceSetting. The data-obtained path compares days of week, the app list through isAppListChange, and the switch state, but not start or end time. refreshCompleteState goes through isSameSetting, which compares method, start and end, but not days. The switch listener compares only the switch against mOpenStateInCache. Each path calls setCompleteEnabled and overwrites whatever the last path decided. So the button reflects only the fields the most recent path looked at. That is why it goes out of step with what the user actually changed.

My fix is to make every path judge the full set of fields the user can edit. I want one helper that compares days, start time, end time and the app list of a wrapper against mSourceSetting, leaving the switch out because each caller handles that differently. The data-obtained path combines the helper with mOpenStateInPage against mOpenStateInCache. The switch listener combines it with isChecked against mOpenStateInCache, using mDisableTimeDataHouse.getCurrentSetting() as the current values. I could instead reuse isSameSetting everywhere. But it compares method rather than the live switch, and it does not compare the app list. Bending it to cover both would blur what refreshCompleteState relies on. So I only add the missing days check to isSameSetting. That way refreshCompleteState covers method, start, end and days, and the comments say so. It still does not look at the app list. I should check whether it can run after the app list changes, because if so it could disable Complete while apps still differ.

On edge cases, the switch listener only compares when mSourceSetting is non-null, and that guard stays. The new helper dereferences the wrapper's DisabledTimeSettings directly, with no try/catch like the one in isSameSetting. I need to confirm that getCurrentSetting() and getDisableTimeSetting() cannot return null at the point the switch fires. Otherwise a toggle before the data loads could crash. Times are compared with plain equality, which seems to match how isSameSetting already compares them.

Separately, onDestroy cancels mHandlingProgressTimer but leaves any submit state in place. I plan to call resetSubmitState() there before super.onDestroy(). I still need to check what that method touches. If it uses views or callbacks, calling it during teardown must be harmless.

A test should pin down the Complete state after each single change and its reversal. Changing only the start or end time enables Complete after the data-obtained path runs. Changing only the days enables it after refreshCompleteState. With days or times changed, toggling the switch away and back keeps Complete enabled. Restoring every field and the switch to the baseline disables it. A further check that leaving the screen clears the submit state would guard the onDestroy change.